In the waybill driver list, scrolling to the end with load-more and getting back an empty page wrongly treats it like a refresh. The list shows the empty view even though drivers are already on screen, and the load-more indicator is left spinning. An empty load-more page should just end loading quietly.

Right now onBindDriverSucc stores vo in mBindDriverListVo. Then, whenever the page is null or its content is empty, it re-enables pull-to-refresh, calls refreshComplete and shows the empty view. It never checks whether the request was a refresh or a load-more. On a load-more that returns nothing, mDriverList still holds earlier pages, because it is not cleared here. Yet the empty view goes up and the load-more state is never closed, so the footer probably keeps spinning.

I'll branch on the existing isRefresh flag inside that empty check. When it is false, I call closeLoadView and loadMoreComplete on swipeRefresh and return early, so the list and its data stay as they are. The refresh path keeps its current behaviour. I prefer this to clearing the list or adding a new "no more data" state, because it changes the least. A test should check that an empty load-more page leaves the list visible and stops the load-more indicator, and that an empty refresh still shows the empty view.